The statistics screen's fragment is hard to read and risky to edit. Its headline and counter code uses one-letter locals such as p, q, n and m. The win-percent scale constants are named as if they were filter thresholds, and the boolean passed to every win-percent call is named "filtered" even though it is not a filter. The strategy popup's parameters are called rowNum and colNum rather than dealer card and player cards. The type switches compare against bare 0..3. I want names that say what each value means, so future edits don't mix up colour steps with printed percentages. Behaviour must not change.

The headline block works like this now. It reads the same stat twice: p with FILTER_THRESHOLD (10) to pick one of the statistics_1..10 colours, and q with 100 to print text such as "73%". It then fills n and m for the "n of m hands correct." line. Each of the two whens switches on strategyType against the literals 0, 1, 2 and 3, while HARD_TYPE..COUNT_TYPE already exist in the companion. The grid cells, the count rows and both popups pass FILTER_THRESHOLD or FILTER_THRESHOLD_POPUP together with the field `filtered`. Nothing here filters anything. The number is the scale the percentage is expressed in, and as far as I read getWinPercent the boolean controls rounding. I should confirm that in getWinPercent before I commit to calling it roundDown.

The real problem is that the names hide the two separate roles of the scale argument. One call site wants a 0..10 colour step and another wants a 0..100 printed percentage. That makes it easy to pass the wrong one. So I'm renaming the constants to COLOR_STEPS and PERCENT_SCALE, the field to roundDown, and the locals to colorStep, percentText, handPercentage, wins, attempts and suffix. The values stay 10 and 100, and every call keeps passing the same pair it passed before.

For the type switches, I'll use the existing HARD_TYPE, SOFT_TYPE, SPLIT_TYPE and COUNT_TYPE constants instead of adding an enum or sealed class. An enum would touch how strategyType arrives through the arguments and how it is stored. The constants are private const Ints, so a when branch on them matches exactly as the literals did. An out-of-range strategyType still matches nothing, leaves colorStep and percentText null, and still shows "null" as the headline text. The colour when keeps its raw 0..10 branches, because those are colour steps and not types; 0 still shares statistics_1 with 1. One raw 3 remains in the premium check in onCreateView. I'm leaving it alone, but I'm rewriting the strategyType doc comment so it points only at that literal as the thing that must change together with COUNT_TYPE, instead of "several whens".

In showStrategyPopup I rename rowNum and colNum to dealerCard and playerCards, because that is what they index. The first index is the dealer upcard shown as "A" at 11. The second is the player total, the card beside the ace in a soft hand, or the pair card. The arguments to Analytics.logStatisticsPopup are positional, so the logged values and their order stay the same. Callers pass positionally too, but I'll check that none uses named arguments. The long comment explaining the hard-total split prefix, for example 16 checking strategySplit[dealerCard][8], needs its identifiers updated to match. The count popup keeps its own rowNum, since that one really means the number of hands before the question. Only its getWinPercent call moves to PERCENT_SCALE and roundDown.

Nothing outside this fragment should need to change, because every renamed symbol except showStrategyPopup's parameters is private or local. I'll still search the project for FILTER_THRESHOLD and for named-argument uses of showStrategyPopup.

A test should pin the visible output before and after the rename. It should cover headline text and colour for each of the four types, and the "wins of attempts" line with its "card counts correct." versus "hands correct." suffix. For the popup, it should check dealer 11 showing "A"; soft and split playerCards 11 showing "A, A"; hard 20 with tens split replacing the advice; and a null tally giving "0 of 0" and "0%". Cell colours in the grid should also stay identical.